Some callers of getFormatPriceText2 have a currency unit that may be null, for example one coming from server data or a Java caller. Right now they cannot pass it without adding their own null check. The function should accept a missing unit and simply show the price with no prefix.

Right now getFormatPriceText2 declares unit as a non-null String with a default of "¥". It appends unit to a SpanUtils builder at font size size1, then appends the integer part at size2. A nullable value cannot be passed from Kotlin, and a null coming in from Java would fail at the call. I will make the parameter String? and keep "¥" as the default, so existing callers behave the same. At the append I will use unit ?: "" so that a null unit gives an empty span and no "null" text.

I thought about putting the fallback at each call site instead. That would spread the same check around, so handling it once inside the function is simpler. I should probably check whether any callers pass null on purpose. A test should pin down three cases: the default still starts with "¥", an explicit null starts straight with the digits, and a custom unit still shows.